The map state builder still refers to the old map data type, `MapData`, and its `traps` field. The map data class is now `DonneesCarte`, and its trap list is called `pieges`. The builder has to use that type and field again so that building the map state compiles and works.

The continuation that builds the map state stores its `sources` as `MapData`. It casts the incoming argument to that type and then reads `observations`, `traps`, `foyers` and `pointsFoyers` off it. The layer-combining continuation now returns a `DonneesCarte` built from observations, traps, foyers and points de foyers. This builder therefore receives an object its cast no longer matches, and it reads a field name that has probably changed to `pieges`. I'll switch the field type, the cast and the local variables to `DonneesCarte`, and read `data.pieges`. The other field names, `observations`, `foyers` and `pointsFoyers`, stay as they are.

Renaming the local `pieges` variable or the other accessors isn't needed. I still need to check the remaining uses of `MapData` elsewhere. I also need to confirm that `DonneesCarte` keeps the same field order as the four constructor arguments. A test should feed a `DonneesCarte` through the layer combiner and into this builder. It should then assert that the traps come out in the resulting map state.